Several classes in the app have names that mislead. A multi-type list adapter base is called BaseFragment, a network data source is also called BaseFragment, and two unrelated adapters share the name ImageAdapter. The image selection adapter also has parameters named `i` and `posi`. The names should say what each class and parameter is, so readers stop mistaking adapters for fragments and can tell the same-named classes apart.

The image selection adapter extends a class named BaseFragment in app.base.ui.adapter.multi. That class is really a BRVAH multi-item adapter: it wraps BaseMultiItemQuickAdapter, exposes items, and adapts the click listener. The name hides what it is and clashes with the remote data class that is also called BaseFragment. I'm renaming the base to BaseMultiAdapter, and the listener's lambda type changes with it. In this adapter I only need to update the import and the supertype. Behaviour stays the same. The constructor still passes the list up and still stores its third argument into mode, and setChecked still writes checkedMapMode17 when mode is 17 and checkedMap otherwise. While I'm here I'm renaming `i` to fromStatus, since it is the status the screen opened with, and `posi` to position.

Any caller that passes these as named arguments would break. They are probably positional, but I still need to check. Every reference to the old base name in other files has to move too, and so do the callers of the adapter and data-source classes being renamed. I'm choosing a rename over a typealias so the misleading name disappears completely. A build is the main check. A unit test on setChecked should confirm that mode 17 writes only checkedMapMode17 and that other modes write checkedMap.